The helper `plusElement`, which combines a coroutine context element with an existing context, does not build. It invokes an unclear method `i` on `CoroutineContext` and needs a cast. Non-empty contexts should combine with the element through the standard coroutine context API so the code compiles and behaves correctly.

Right now `plusElement` checks the context argument with `Ie.k_2.f`, returns the element alone when the context is `EmptyCoroutineContext.INSTANCE`, and otherwise calls `context.i(element, xe.b_2.x)` and casts the result to `CoroutineContext`. `CoroutineContext` has no method `i` that I can rely on. The real way to combine contexts is `fold`, which takes an initial value and an operation and already returns the type of the initial value. Passing `element` as the initial value therefore gives a `CoroutineContext` back, so the cast can go. I'm keeping the empty-context shortcut as it is, and I'll correct the comment so it mentions `fold`.

One thing I still need to check is that `xe.b_2.x` really is a two-argument operation usable as fold's operation parameter, with types that line up. If it isn't, that object has to change too. A test should confirm that an empty context returns the same element instance, and that adding an element to a non-empty context keeps the existing elements and includes the new one.